First play picks between the resume prompt and the intro by the wrong conditions. It should go the resume route on a domestic resumable disc exactly when the player lacks the disc's audio coding support, the case where the dashboard shows resume options instead of soundtrack choices. It should skip the intro only while a BD-Live stream segment actually holds the video, not for the whole time previews load.

Today the first-play branch calls startResume only when isResumable and hasResumePoint both hold on a domestic disc. That ties the resume route to whether a saved point exists, not to the coding-support condition that decides whether resume options replace the soundtrack choices. So I gate that branch on !CodingSupport.isSupported(). I move the resume-point check into startResume itself. With no saved point, startResume goes to the intro under the same intro condition, or else to the feature index playlist when it exists, or else to startFeaturePlayback. A player without coding support then never lands on an empty prompt.

The intro branch now checks !isInPreview. That skips the intro even when previews are only loading and the disc still has the video. I replace it with !BWSMVideoLossHandler.isActive() || !PlaybackEngine.isStreaming(). The intro is then skipped only while streaming and while the preview stage has a player. Tests should pin down three cases. With no coding support and no resume point, first play reaches the intro. While in preview with a stage but no stage player, the intro plays. While in preview with a stage player, first play skips the intro and goes to the trailers or the feature.